Tidy up how BaseRequest builds query strings. It stores params.entrySet() in a local Set only to loop over it once, and that forces an extra import. The code should read more directly while the resulting URL stays exactly the same.

In BaseRequest, once the url parses into an HttpUrl, the code gets a HttpUrl.Builder and copies each param in as a query parameter through addQueryParameter. The entry set goes into a local Set<Entry<String, String>> that is used only as the loop source. That local is what keeps java.util.Set imported. I can loop over params.entrySet() directly and drop both the variable and the import. Map and Map.Entry are still used, so those imports stay.

This is pure cleanup. Iteration order, the IOException for an illegal url, and the final urlBuilder.build().toString() all stay as they are. I don't need a new test. Existing tests that build a request with params should pass unchanged, and ideally one checks the encoded query string. In the same pass I'm renaming RetryCallback's clientConfig field to okHttpClient so it matches its type. That rename is unrelated and also changes no behaviour.